Response handling in ShouzDetailsFragment and several other screens still casts the result of getData() by hand. Examples are raw (List) casts, a cast to UserRelationResp.EarnLogVO, and (List<SonContent>)-style casts elsewhere. These casts produce unchecked or raw-type warnings and hide the real element types from the compiler, so a mismatch would only show up at runtime. The wanted outcome is response-handling code that uses the typed values directly. It should compile cleanly without those casts and behave exactly as it does today.

Today each success callback parses the JSON with mGson into a response class. It checks that the response is non-null and that getErrorCode() is 200, and, when getData() is non-null, passes the result to XListHandler. Every call site casts getData() first, raw (List) in most places and to UserRelationResp.EarnLogVO before reading userRelationLogVO. These casts would only be needed if getData() were declared loosely, say as Object. Since the plan is to drop them, the response classes probably need getData() declared with concrete generic return types. I still need to confirm that for IncomeStatementResp, UserRelationResp, NominateResp, AllPayMoneyResp and the one used in SendBurseActivity, because the plain calls will not compile otherwise.

I am removing the casts instead of adding @SuppressWarnings, because suppressing the warnings would keep the type hole open. Once the casts go, the java.util.List import in this fragment is unused, so it goes too. The fragment extends BaseXListFragment parameterised on an IncomeStatementResp inner type. Passing resp.getData() straight through means the compiler checks it against what XListHandler expects. The UserRelationResp branch passes userRelationLogVO, so I need to check that its element type fits the same adapter. While I am at it, the DAO getUsers methods can return queryForAll() directly.

Behaviour must not change. The null checks on resp and on getData() stay, so a null data field still skips XListHandler and leaves the list as it was. A test should pin down that a 200 response with data fills the list, that null data leaves it untouched, and that a non-200 code does nothing.